PolylineDrawer duplicates PolygonDrawer almost line for line: the same fields, the same constructor that copies the point arrays, and the same bounds-and-clip check before painting. Only the final drawing call differs. The duplication should go, so that clip handling lives in one place and cannot drift.

Right now PolylineDrawer extends PainterBase and holds its own owner, cloned xpoints and ypoints, and n. Its paint computes bounds with DrawCommandList.boundsOfPoints, checks DrawCommandList.intersectsClip, and then calls g.drawPolygon. PolygonDrawer does exactly the same but ends with fillPolygon. Any fix to the clip logic has to be made twice. I want PolygonDrawer's paint to keep the bounds and clip test and hand the actual stroke to an overridable draw(Graphics2D). PolylineDrawer then extends PolygonDrawer, passes its arguments to super, and overrides draw to call drawPolygon.

I could instead pull a shared abstract base out of both classes. That adds a type for two classes, and subclassing PolygonDrawer is the smaller step. One catch is that a polyline now counts as an instance of PolygonDrawer. Any instanceof check on PolygonDrawer elsewhere probably needs a look. I also still need to confirm that PolygonDrawer's constructor clones the arrays the way PolylineDrawer's did. A test should pin down three things: a polyline is still stroked, not filled; a polygon is still filled; and both skip drawing when their bounds miss the clip.